Relative times ("x ngày trước") always switch to a plain dd/MM/yyyy date once a time is a week old, and the only string entry point takes the existing time format. Some screens hold "yyyy-MM-dd HH:mm:ss" timestamps in device time and need to show them as relative times with a cutoff other than seven days. Unparseable text should give an empty string, not a crash.

Right now formatTime(long time, long now) turns the time into millis and walks up the thresholds: minutes, hours, then days while diff is under 7 * DAY. After that it formats the date as dd/MM/yyyy with Locale.US. The seven is fixed inside the method, so a caller has no way to move it. I'll add an overload that takes a days count and put it in place of the 7. The existing two-argument version calls the overload with 7, so current callers get exactly what they get today.

For text I'll add format(String dateTime, int days). It parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device time zone and hands date.getTime() and System.currentTimeMillis() to the new overload. ParseException and RuntimeException both return "", which covers null input as well as bad text. The parsed value goes through toMillis again, so I should check that toMillis leaves millisecond values alone. Tests should pin down the day boundary for a custom days value (days−1 gives "ngày trước", days gives the date), that the two-argument form still cuts off at seven, and that bad or null input returns "".